Dates entered through the asset service come out wrong when stored. A receipt date of 05/03/2026, or a maintenance or warranty period of 01/04/2026 to 31/03/2027, is saved with its year shifted far into the future rather than as the date the user typed. Affected fields include movement receipt dates, MA start and end dates, and warranty effective and expired dates. Every dd/MM/yyyy date from these screens should be stored exactly as entered, and the servlet tests should check the stored dates, not only the other columns.

In AssetUtil.StringToDate_Sql, the dd/MM/yyyy string is parsed into a SQL date, and that date's string form is split on "-". Then 1086 is added to the year before the calendar is rebuilt. The code comment gives the example that 05/03/2020 becomes year 3106, and the Javadoc states the offset outright. So any value that passes through this helper is stored 1086 years late. That fits the reported symptom: receipt, MA and warranty dates land in the wrong century. I am not sure why the offset exists, and I don't think any caller still depends on it. Still, before removing it I will check the other callers of StringToDate_Sql in case any of them compensates for it.

My fix is to drop the offset and keep the rest of the method as it is. The month still has 1 subtracted for the zero-based Calendar, the day is unchanged, and only "yyyy-mm-dd" (in any case) as the format argument returns a date, with any other format returning null. I will update the Javadoc and the example comment so they no longer describe the shift. I am not moving the conversion elsewhere or changing the format handling, because that would widen the change beyond the bug.

The existing tests in AssetServiceServletTest check the receiptby and suggest-plan columns but never read the dates, which is how this went unnoticed. I will extend them. The receiptmanual assertion should also read RECEIPT_DATE, expecting 2026-03-05 for P9A2 and null for the untouched P9A1. The waGetManual/MA case should read START_MA and END_MA, and the warranty case should read EFFECTIVE_DATE and EXPIRED_DATE, expecting 2026-04-01 and 2027-03-31 on the updated row and nulls on the other. That pins the exact year, and it also confirms that only the targeted assets are written.